Calling playEndOrFail on AudioUtil crashes with an IllegalStateException when the MediaPlayer never finished preparing or has hit an error. Ending or failing playback should always clean up the player without throwing, so a failed load doesn't bring the app down.

Right now playEndOrFail sets isPlaying to false, clears the completion and error listeners, then calls stop(), reset() and release() on mediaPlayer before nulling it. MediaPlayer throws IllegalStateException from stop() when it is in a state that refuses stop, such as idle before prepare or the error state. That is exactly when the fail path is likely to run. The exception escapes before reset and release, so the player is never released and the field is not nulled.

I'll wrap only the stop() call in a try/catch for IllegalStateException and log it. reset() and release() should still run. Checking the state first isn't an option, because MediaPlayer has no public state getter. Catching around the whole block would skip release. I'll add a note to the comment about the unprepared and error cases. A test should call playEndOrFail on a player that was never prepared and check that it doesn't throw, that the player is released and that mediaPlayer ends up null.